A text actor with no width set draws its text badly. The talent panel's bonus line is one of these, and "two words" ends up broken onto two lines instead of one. This happens because the text is always wrapped at the actor's width, even when that width is zero. An actor with no width should draw its text on a single line. The asset loading test should cover this with the real bitmap font so the bug does not come back.

In its draw method, GTextActor rebuilds its GlyphLayout on every draw. It calls layout.setText(font, text, Color.WHITE, getWidth(), alignment, true) and then font.draw with the same width and wrap set to true. Wrap is true even when no width was ever set. In that case getWidth() is 0, and the layout probably breaks at every space, so "two words" lays out as two runs. The talent panel's bonus line is built this way.

The fix I prefer is to wrap only when there is a width to wrap to, passing getWidth() > 0 as the wrap flag in both calls. That fix lives in GTextActor, the one place that does the drawing. Giving every width-less caller a large width would also work, but it would break alignment, and any new caller could hit the same bug. Actors that do have a positive width keep wrapping exactly as before. The flag has to change in setText and in font.draw together; otherwise getLayout would report a different shape from what is on screen.

For the test, the asset loading test already loads font/font1.fnt through GAssetsManager.getBitmapFont and checks that the glyph for '8' exists. I'll keep that check and reuse the font for a GTextActor with no width and the text "two words". Since the layout stays empty until the first draw, the test draws the actor once into a SpriteBatch between begin and end. It then checks that getLayout().runs.size is 1. This needs assertEquals, plus imports for BitmapFont, SpriteBatch and GTextActor.